Several activities carry redundant casts and stray semicolons that the compiler and IDE flag as warnings. In ActivityCalculo, the config lookup and the tijolo clone both cast values that probably already have the target type. The noise should go, with behaviour unchanged.

In ActivityCalculo the config is read with objDaoConfig.listaConfig().get(0) and cast to ConfigModel. listaConfig probably already returns a typed List<ConfigModel>, so that cast does nothing. In the clone path, fragment is cast to FragmentOne before its listTijolo is read. This only compiles without the cast if the field's declared type already exposes listTijolo, so I need to check that declaration before dropping it. I keep the outer cast to TijoloModel, because clone() returns Object.

This is a warning cleanup that touches nothing else. The same pass removes double casts on literals and stray semicolons in ActivityResultAzulejo, ActivityCalculaAzulejo and ConfiguracoesActivity. An empty config list still throws at get(0), and a failed clone still leaves a blank TijoloModel. No new test is needed. The build should compile without the redundant-cast warnings, and existing calculations should give the same results.